When loading an older page of messages fails in a messenger chat, the chat never loads that page. Scrolling up for more does nothing, even after the cause is gone, such as a refused request or a dropped connection. The only way out is to leave and reopen the chat. A failed page should load on the next try, when the user scrolls for more again, with the usual running and then success states. The existing pagination behaviour, up to the start of a chat, should stay intact.

In MessengerChatModel, loadMessagesIfNeeded decides whether to start the next messages page. It refuses when the data loader's networkState is RUNNING, when it is FAILED, or when networkManager reports offline. The FAILED guard is the whole problem. Once one page request fails, networkState stays FAILED, and nothing else resets it before the next load attempt (that needs a quick check). Every later call bails out, so the chat is stuck until it is rebuilt. The FAILED check was probably meant to stop a retry storm. But retries here only come from the user asking for more, through canLoadPage, so repeating on demand is the wanted behaviour.

The fix is to drop the FAILED condition and keep the RUNNING and isOnline checks. A failed load can then start again, which posts RUNNING and then SUCCESS or FAILED as usual. The doc comment and the inline comment need rewording to match. The fresh-load branch that also drives refreshState, when refreshing with no messages, is untouched. So an empty chat whose first load failed now retries too, which seems right. The other path would be to clear the failed state somewhere when the user scrolls. That would spread state handling around, when the guard itself is the cause.

The test in MessengerChatFlowTest sets up 51 messages and waits for the first page of 50. It then swaps the stored auth to Cat, who is not in the chat, so the next page is refused and the state reaches FAILED. It switches back to Ann, asks again through canLoadPage(0), and expects RUNNING, then SUCCESS, with 51 messages stored. The class KDoc should mention this case.